The template controller carries small bits of clutter that compiler and lint tools flag or that simply add noise. There is a redundant pair of parentheses around a layout check. There is also a local function reference that only forwards to a method reachable directly. The behaviour should stay exactly the same, with the code easier to read and free of warnings.

In the method that applies the scale type, the check for whether the frame still needs layout (not laid out via ViewCompat, or isLayoutRequested true) is wrapped in an extra set of parentheses. They change nothing. In the loop that fills each frame, a local photoCallback is bound to ::onPhotoAdded. It is used once, inside the image-loading block, to report the index, the frame view and the rotated original size. A bound reference to a member adds indirection and reads as if the callback could be swapped, but it never is. Calling onPhotoAdded directly is clearer.

This is a pure cleanup pass. The same kind of tidying probably belongs in the adapter's needless FrameLayout cast and the gesture listener's unused deleteButton local and View import. I keep the arguments to onPhotoAdded exactly as they are, including size.first and size.second, so it still receives the rotated bounds and not the bitmap's dimensions. No behaviour changes, so no new test is needed beyond the build compiling without the warnings.